The request-activity screen breaks on a device rotation: when the journey selection is restored before layout, reading the journey from the selected row view fails because that view is null. Switching to a different journey or triptown also leaves the previously chosen activity in place, so the screen can share an activity from another journey. Both need fixing so the screen survives rotation and shares only an activity of the current journey.

Today the journey listener in RequestActivityActivity casts view.getTag() to Journey. It has no null check on the view, unlike the nested triptown and activity listeners. When the spinner restores its selection before layout, onItemSelected is called with a null view and this dereference crashes. The adapter already holds the items, so I read the journey with adapterView.getItemAtPosition(i). That does not depend on row views or on GenericSpinnerAdapter tagging rows. A null check like the nested ones would avoid the crash, but it would then skip loading triptowns after a rotation.

The activity field is also only ever set, never cleared. A journey or triptown change rebuilds the lower spinners, but the old activity survives, and Done can share an activity from a journey the user left. I reset activity to null at the start of the journey listener and again in the triptown listener before the activity list is reloaded. The sibling triptown, note and flagship screens need the same two fixes. A test should rotate each share screen, check that it still works, and check that an item chosen under one journey is not shared after switching to another.